The launcher's title bar has no search, and there is no way to look up a video or list the videos an actor plays in. The right-hand title button is simply hidden. I want that button to open a search screen that searches as I type and clears when the box is emptied. I also want a screen listing an actor's videos, loaded a page at a time as I scroll to the end. It should say plainly when there is nothing to show, and its back button should leave it. Browsing by keyword or actor matters for a large library.

Today BasePage carries only what the home and library pages need. It implements RequestListener and the banner's click listener. It holds loadingView, emptyView and bannerView, and it offers empty hooks such as onScrollChanged, onBannerItemClick, onError and onResume. The new search and actor-videos screens will probably be run by controllers built on this class. Their activity and fragment call controller.onStart and controller.onStop, so the base needs those lifecycle hooks. Beyond that, the screens need a title bar whose left button closes the screen, a view for "nothing found", and state for paging through a list.

I'd rather put this shared plumbing in BasePage than copy it into each controller. The base gains setupHeader, which wires R.id.left to activity.finish(). It also gains setupPrompt to find R.id.prompt_view, plus protected promptView, pageStart and fetching fields, which the paging callback updates directly. The back button gets its own anonymous listener instead of going through the page. That keeps the page's new View.OnClickListener onClick free for a subclass's other buttons. Every new hook, including onScroll, onScrollEnd, onPageChanged, onClick, onStart and onStop, has an empty default. Existing pages therefore keep their behaviour without overriding anything.

The main edge case is repeated fetching. The actor fragment calls fetchActorMovies on every scroll event once the last visible item reaches totalItemCount. The fetching flag has to stop a second request while one is in flight, and the callback clears it whatever the answer. On success, pageStart advances by the number of videos received, so the next request starts after them. The prompt shows only when the adapter is still empty. A test should pin down several things. Scrolling to the end twice before an answer arrives sends one request. pageStart grows by each page's size. An actor with no videos shows the prompt. The header's back button finishes the activity.